When a browse is requested for a source the HEOS device does not know, we need confidence that it does not stall the command queue. If the lookup hangs, later commands such as a volume change only run after the wait for a stuck lookup, roughly 15 seconds. I want the suite to prove that such a browse is marked cancelled and that the next command runs promptly, so a regression cannot slip through.

The existing integration tests in HeosAudioSystemTest drive a real player through `audio.execute` and wait for events with `next(...)`. None of them covers browsing a source the device cannot resolve. The interesting case is a `FindAudioCollectionsCommand` for a child source that does not exist. If the queue treats that browse as a pending lookup, every later command waits behind it until the stuck-lookup timeout expires. I expect the production code already rejects an unknown source and cancels the command, but that still needs a look. This work only adds the test, so the test has to state the expected behaviour clearly enough to catch a regression.

To build an unknown source I use `AuxInputSource.ChildSource` with a name like "Nowhere" and a null second argument. No real input matches that, and I don't need a fake server. The test queues the browse and then a `SetVolumeCommand` to 27. It times how long the matching `VolumeEvent` takes to arrive and asserts that it comes well under the 15 s lookup wait; I allow 10 seconds so network jitter does not make it flaky. It also asserts `browse.isCancelled()`. Checking timing alone would pass even if the browse quietly succeeded, and checking cancellation alone would miss the queue blocking. I need new imports for the command and the source type.